The budget screen no longer builds against the rest of the project. It calls the selector popup through method and listener names that are unclear and do not match the library's readable API. It also uses ledger and flowing-water DAO methods, and a budget popup menu method, under names that the other screens no longer use. The screen should compile again and behave as before. It should read the ledger currently in use, total this month's expenses for it, offer the item picker with the same title, button and colours, and open the display-mode menu.

Right now the budget activity does four things that depend on code outside it. In initView it asks the ledger DAO for the current ledger id through getCurrentLedgerId and keeps it in ledgerId. When loading data it asks the flowing-water DAO for the month's expense total through getMonthTotalByType, passing the yyyy-MM string from getCurrentMonth, the type "ex" and that ledger id. In showPop it builds an item selector from the class IL1Iii, configures it through a chain of calls with unclear names, shows it over the root view and registers a listener. When the display-mode option is tapped it calls showBudgetMenu on the BudgetPopupWindow.

None of these names lines up with what the sibling screens are being moved to. The statistics and monthly bill activities now read the ledger through getUsedId on the ledger DAO, so this screen should use the same accessor. That keeps every screen resolving the ledger in one consistent way. I'm probably also matching the flowing-water DAO's month-total method, which is named getMonthTypeTotal. The comment above getCurrentMonth names the method that consumes its string, so that reference has to follow.

For the selector I map each call in the chain to the popup library's readable API, in order, keeping the arguments as they are. That means DSelectorPopup built with the context and item list, then setTitleText with the title and setButtonText with "确定". Next come setButton_background with the shape_bg_btn_01 drawable, setTextcolor_selection with 0xffff99b0, and build. After that it is shown with popOutShadow over binding.getRoot(). The callback becomes DSelectorPopup.SelectorClickListener with onSelectorClick(int, String), and the body stays untouched.

I could leave the unclear names alone and hunt for whatever makes them resolve. But the other screens in this same update consistently switch to the libraries' real names, such as the chart, date picker and picture selector APIs. Mixing the two styles would just break again. The BudgetPopupWindow call becomes showDisplayMenu. Its listener type, onCreateConfigListener with onSelect(Object), keeps its name, so only the method name changes there.

Behaviour has to stay identical. A null expense total is still treated as zero spent. The selector callback still creates a MonthBudgetEntity when globalBudget is null. The display menu still opens only when a budget row already exists. A test should check a few things:

- The shown spent amount equals the sum of this month's "ex" rows for the ledger getUsedId returns, and shows zero when there are none.
- Picking an item in the popup with no existing budget creates one.
- Tapping the display option without a budget does not open the menu.

Remaining references in files not yet touched, such as any other callers of getCurrentLedgerId or showBudgetMenu, still need a look so the whole project builds.